Picking a filter, or switching adjustment controls, on the edit screen can go badly wrong when memory is tight. The filter is retried once after an OutOfMemoryError. If that retry also runs out of memory, the error escapes and the app can crash. If both attempts fail some other way, the photo view is blanked and the current image is lost. Switching controls after a failed filter rebuild ends in a NullPointerException. A failed filter should leave the image and the control panel exactly as they were, so the user can keep editing.

In onFilterSelected, the filter runs through CGENativeLibrary.filterImage_MultipleEffects. It runs either on sourceBitmap or on a copy with the slider adjustments applied, never on currentBitmap. On an OutOfMemoryError the code calls System.gc(), sleeps briefly and retries. The retry sits inside a catch for Exception only. A second OutOfMemoryError is an Error, so it escapes the handler. An Exception from the retry is logged and leaves result null, and that null then flows on: the image view is cleared and currentBitmap is set to null. The rebuild path that feeds setupMultiControl has the same shape. A null base there hits bitmapToAdjust!! and throws a NullPointerException.

I want a failed filter to be a no-op. Each retry catch gets widened to Throwable, so a second OOM is logged the same way as any other failure. After that, a null result should stop the handler before anything changes. I could check for null at each assignment further down, but one early exit is simpler. I put an elvis return on the whole if/else expression that computes bitmapToFilter, so the adjusted branch and the plain branch are both covered. For the same reason the stored filter name is left untouched when nothing was produced. In the control-switching path, setupMultiControl gets bitmapToAdjust ?: return in place of the !!. The panel then simply stays as it was.

The comments need to follow the code. The note about null clearing the view becomes a note that the image stays put. The one about the retry catch now covers the second OOM too. I also fix the adjustment comments. They claim only the first non-zero adjustment is applied. What actually happens is that the first one runs and its step chains to the later ones. I leave that chaining logic itself alone. The preview screen probably retries the filter in the same way, so its retry catch should get the same widening.

A test should force both filter attempts to fail, with a second OutOfMemoryError among the cases. It should then check that the activity survives and that currentBitmap and the displayed image are unchanged. It should also check that switching controls after a failed rebuild neither throws nor resets the panel.